In `setLinkedText`, the index locals `i1`, `i2`, `i3` and `i4` say nothing about what they hold. A reader has to trace each `indexOf`/`lastIndexOf` call to see which phrase and which occurrence it refers to. That makes the span bounds easy to misread. The locals should get descriptive names, and the method's behaviour should stay exactly the same.

`setLinkedText` builds a `SpannableString` and attaches two `ClickableSpan`s. Each span runs from the first occurrence of its phrase (`indexOf`) to the end of the last occurrence (`lastIndexOf` plus the phrase length). The existing comment already covers the odd cases. If a phrase appears twice, everything between the occurrences becomes clickable. If a phrase is absent, `indexOf` gives -1 and `setSpan` rejects the range. With locals named `i1` through `i4`, it is hard to check that the right start is paired with the right end, and to tie the comment's explanation to the code. I'll rename them to `s1Start`, `s1LastStart`, `s2Start` and `s2LastStart`. The names say which phrase each belongs to and that the "last" value is a start index, not an end. That makes the added `s1.length()` / `s2.length()` read naturally.

This is a pure rename. I'm deliberately not "fixing" the spanning-between-occurrences behaviour or adding guards for missing phrases, because that would change semantics callers may rely on. The comment stays as is, since it describes behaviour that does not change. Nothing outside the method uses these locals, so no other code needs to change. A test, if any, should confirm the span ranges stay the same for the comment's example, "ab X cd X", where the span covers 3 to 9.